The span comparator and the text parser still use the opaque span type `t5.c_2`, while the parser is moving to QMUI's `QMUITouchableSpan` and face manager types. Sorting must cast to that same span type, or sorting mixed spans fails and the code stays unreadable.

Right now `SpanComparator.compare` casts both arguments to `t5.c_2`. It then orders them by `spannable.getSpanStart` on the `Spannable` it holds. `SpanTextParser` fetches spans with `getSpans(..., t5.c_2.class)` and sorts them with this comparator. As soon as the parser asks for `QMUITouchableSpan.class`, the array holds QMUI spans. A comparator that still casts to `t5.c_2` would then throw a `ClassCastException`, unless the two types happen to be related, and that is unclear. So the cast has to match the type the parser queries. I am changing both casts to `QMUITouchableSpan` and adding its import. The start-position comparison stays as it is.

I am keeping the raw `Comparator` and the casts instead of making the class generic. That keeps `Arrays.sort` usage and the class's shape the same. Other places that reference `t5.c_2` probably need a look too. A test should sort several `QMUITouchableSpan`s on one `Spannable` and check they come out in ascending order of start position.